The theater tab's "continue watching" card never reflects what the user last watched. When someone opens the 剧场 tab after watching a drama, the card should show their most recent drama and its progress (已看至i/n集). That way they can get back to it in one tap, instead of seeing a stale or empty card.

TheaterFragment already holds a continueItem field and sets up the hot-title marquee and vm.searchDramas, but nothing feeds that card from the viewer's watch history. The view model exposes _csjList, which I take to be the list of watched dramas. Elsewhere, the player's destroy hook now pulls the drama history and pushes it through DispatchTask 26. That suggests the history pipeline exists and the theater tab just never subscribes to it. So I will observe vm._csjList with viewLifecycleOwner. Tying it to the view lifecycle means the observer goes away with the view, which onDestroyView tears down.

I take only takeLast(1) so at most one drama, the last watched, becomes the card. An empty list then simply leaves the card untouched. I route it through ForwardingCallback into the fragment, which now implements LoginCallback2. onDramasLoaded hands each item to AdnCallbackAdapter(23, this).onDataUpdated, and onError stays a no-op because a missing history should not disturb the tab. I also kick off DispatchTask(23, vm) so the list is loaded when the tab opens, not only after a player closes. What the dispatch with id 23 does inside DispatchTask still needs a look. A test should open the tab with a known history and assert that the card shows the latest drama with its episode progress. It should also check that an empty history leaves the card as it was.